RollCountdownTask is hard to read. It builds its status text with long StringBuilder chains and reaches the fragment through RollCountdownTask.this.fragment. It also declares a local copy of the fragment only to decrement rollAttempts. I want the countdown code to read plainly so the next person can follow it, with no change to what players see or when the dice roll.

The runnable posts UI updates that set fragment.info to the multi_roll_info string plus " in N seconds", built from the in and seconds strings. When the countdown runs out, it sets the info text to multi_roll_info followed by a period and calls rollDice. Each of these callbacks first checks fragment.isAdded() and returns if the room has been left. Every text update goes through RollCountdownTask.this.fragment and StringBuilder appends, which hides what is going on. The decrement of rollAttempts goes through a final local named fragment that shadows the field, and that is confusing. The inner anonymous Runnables already reach the field as plain fragment, as the isAdded guards show, so the qualified form adds nothing. I'll use string concatenation, which produces the same text, and decrement this.fragment.rollAttempts directly.

Behaviour has to stay the same. The separators are the same single spaces and the trailing ".". rollAttempts is read inside the posted runnable at the time it runs, exactly as before. The initialRoll reset at zero and the decrement order stay as they are. Other classes are getting similar tidying, such as a typed PositionComparator and the removal of a redundant local in NotificationsCallback, so this fits that sweep. A test should pin down the exact countdown and final text for a given rollAttempts value, that rollDice is called once, and that nothing is touched after the fragment is detached.